The boolean and string passed through the six-argument Gnomon constructor into the simulation carry different, misleading names at each step. The flag is called an "is applet" flag in one place and "silent" in another. Readers should see one consistent meaning, with no change in behaviour.

Today the six-argument Gnomon constructor takes title and _isAnApplet. It forwards them to GnomonSimulation, which calls them _name and _silent. So one flag has two unrelated names. Inside GnomonSimulation the flag decides the order of setAutoplay(false) and reset(). According to its comment, autoplay ends up off either way. The comment explains this in terms of "silent mode", which matches _silent but not _isAnApplet. I want one name that says what the flag feeds into. I rename the constructor parameters to windowName and autoplay, and the simulation parameter to _autoplay.

I keep this to a rename, with no change in logic. The convenience constructor passes true positionally, and other callers probably do too, so none of them needs to change. The comment in GnomonSimulation has to be rewritten so it no longer talks about silent mode. Nothing new needs testing. An existing check should confirm that building with true and with false still resets the simulation and leaves autoplay off.